In Audio482070_PlaylistManager, the code that reads and writes the stored playlist status passes a bare 0 as the SharedPreferences mode. The savePreference method even needs a comment to say what 0 means. The call sites should state private mode plainly so readers don't have to decode a magic number. Behaviour must not change.

Both the static getStatus(ContextWrapper) and the instance savePreference open the preferences file named by PLAYLIST_MANAGER_IDENTIFIER with mode 0. savePreference has a comment saying "Mode 0 is MODE_PRIVATE". The value is correct, but it is opaque. The sibling playlist managers are being brought to the same style, so I'll pass MODE_PRIVATE at both sites and drop the comment, which becomes redundant. The class extends IntentService, so MODE_PRIVATE should resolve as an inherited Context constant without qualification or an import. That probably works in the static method too, since it's a static field.

While I'm in savePreference, I'll inline the temporary value and call editor.putString(name, status.name()) directly. The stored string and the commit() call stay identical, so getStatus still reads back the same name. The null checks on prefs and editor are untouched. No test should see a difference. A round-trip check that a saved status comes back the same from getStatus, with UNKNOWN returned when nothing is stored, would confirm that.